MediaCallTest and MediaApiTest each build the same inline code to count frames pulled from a video output stream. The duplicated setup invites drift between the two tests. The counting behaviour should live in one shared test helper that both tests use.

Today both tests take the PushBufferDataSource from the video manipulator's output stream. Each one connects it, installs a transfer handler on its first stream, and starts it. The handler reads into a fresh Buffer, swallows an IOException, and bumps a one-element int array either way. Then the tests watch that array: MediaApiTest waits for it to pass five, and MediaCallTest checks that it holds while paused. The blocks match except for the variable and exception names. Users already hosts shared helpers such as await, so I am putting a static countReads there that does the connect, handler and start and returns the live counter array.

Returning the array, rather than taking a callback, keeps both call sites as small as they are now, and the lambdas can read it unchanged. A failed read still counts, and I keep that on purpose and say so in the doc comment. Users needs imports for Buffer and PushBufferDataSource, and each test drops its Buffer import. The existing assertions already cover this behaviour.